The order ETA binding has no static way to create itself from a LayoutInflater, parent and attach flag. Fragments showing order status have to inflate the layout by hand and cast. I want it to offer the usual inflate entry point that generated bindings have, with the correct layout chosen for the caller.

Right now OrderEtaBinding is an abstract ViewDataBinding. It holds its views and declares the abstract setSubtitle and setTitle setters, but it has no factory. Code that uses it probably goes through DataBindingUtil with a layout id and relies on the mapper to return the right subclass. That repeats the layout id at every call site and hides which layout the binding belongs to. The fix is a public static method taking inflater, root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.order_status_frag and DataBindingUtil.getDefaultComponent(), which matches the shape generated bindings use. The file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same treatment goes to the sibling bindings, such as HelpBinding and TwoButtonBinding, so they stay consistent.

The layout name does not obviously match the class name, so I still need to confirm that order_status_frag is the layout whose views this binding expects. If it is wrong, the mapper could return a different type, or the cast could fail. A test should inflate with a null root and with a real parent. It should check that the result is an OrderEtaBinding, that attachToRoot decides whether the root view ends up inside the parent, and that setTitle and setSubtitle work on the returned instance.